On the comments screen, when changing the sort order fails while comments are already listed, the error and its "Повторить" retry vanish once the short notice under the header times out. The failure and its retry should stay visible until the user retries.

Today the comments screen draws the failure row from the container's notice. It shows the notice text and a retry button whenever the notice is non-null and the list is not empty. The notice is a transient message that clears itself after a few seconds. So once it goes, the list silently sits in the old order and the user has no way to retry. The fix is to keep a remembered per-screen value of the failure. Both the order buttons and the retry go through one refresh helper. It clears that value, calls refreshComments, and on completion of the load job copies the notice into the value. It only does this if the job ended without a cause and the items list is still the very one shown before. That identity check is how I tell "failed over a loaded list" from a real reload.

I prefer this to extending the notice's lifetime, because the header notice is shared and should still go away on time. The test closes the backend, clicks "New" and waits for the failure row. It then idles the main looper past the notice's timeout and asserts the notice is null while the failure text and "Повторить" are still shown.